The driving-licence form's presenter now gives its fields descriptive names, such as the expiry date, licence number, first name and last name fields, the photo toggle and the confirmation toggle. The generated binding for this form still reads the old generic names, such as dateField, firstField, thirdField and optInCheck. As a result the screen no longer builds against the presenter and cannot bind its inputs. The binding should read the same data under the new names. Every input, toggle, agreement state and the date-field click should behave exactly as before.

The binding gets each piece of state straight from the DrivingLicensePresenter held in viewModel. In the refresh path it reads licenseField, firstField and thirdField as TextInputState. It reads registrationFormState and optInCheck as ToggleViewModel, agreementState as AgreementState, and dateField as FocusViewModel. Each read sits behind its own dirty-flag mask, for example 0x8000D01L or 0x8E00120L, and behind a null check on viewModel. A separate click handler also reads dateField and calls onClick on it when it is non-null. The presenter has moved to descriptive field names, so every one of these direct field reads now points at something that no longer exists.

I only need to repoint each access and keep the same types. dateField becomes expDateField, in both the click handler and the refresh path. licenseField becomes licenseNumberField, firstField becomes firstNameField and thirdField becomes lastNameField. registrationFormState becomes confirmationField and optInCheck becomes photoField. agreementState becomes photoEnabled, which is still an AgreementState. I will leave the dirty masks, the null guards and the local variable names as they are. I could also rename locals like optInModel or thirdFieldInput to match, and that would read better. But it would widen the change without altering behaviour, so I would rather keep the edit limited to the member reads.

The point that needs care is consistency. The click handler and the refresh block must both resolve to expDateField. Otherwise a tap would focus a different model from the one bound to the view. The mapping for the toggles and the agreement state is not obvious from the old names alone, so I will check each pairing against the presenter's declarations and its types. In particular, I need to confirm that photoField and confirmationField are really the ToggleViewModel instances that used to back the opt-in and consent views.

Other bindings are following their presenters' renames in the same way, including the dashboard, rental actions and agreement screens. The layout XML for this form probably still names the old fields and needs a look so the generated code and the layout agree. A test should build a presenter with each field populated and bind it. It should check that the licence number, first name, last name, expiry date, photo toggle, confirmation toggle and photo-enabled state reach the right views. It should also check that clicking the date view calls onClick on expDateField, and that a null viewModel still binds without errors.